The seckill profit screen still extends BaseTitleActivity. The other seckill, credit and appeal screens are moving onto the shared BaseTitleBarActivity. This one should move too, so all title-bar screens share one base and get Hilt injection the same way.

Today SeckillProfitActivity carries a plain @AndroidEntryPoint and extends BaseTitleActivity with its binding type. Sibling screens such as CreditZoneActivity, DisplaceActivity, FriendProfitListActivity and MyCreditActivity are switching to the explicit Hilt form. In that form the annotation names BaseTitleBarActivity, and the class extends the generated Hilt_ class, which keeps the ViewBinding type parameter. I'll follow that exact pattern. Mixing the short form here would make this screen the odd one out, and it is probably the only thing tying it to the older base. So I'll import BaseTitleBarActivity and extend Hilt_SeckillProfitActivity with ActivitySeckillProfitBinding.

The real risk is the body. MyCreditActivity had to turn its layoutId property into a getLayoutId() override, and SecOrderDetail4Activity switched from value to successValue. So this class's overrides, its title setup and its Result handling all need a check against BaseTitleBarActivity's API. The BaseTitleActivity import probably goes away if nothing else uses it.

A build plus a launch through go(context) should confirm that injection works, the layout inflates, and the title bar still shows.